The shared command plumbing (base command class, JSON helpers and callback annotation) is moving to new names, and GetUserByUsernameCommand still uses the old ones, so it has to follow. Callers also have no way to give this command a username, because the field is private. They need to be able to build the command with a username.

Right now execute builds a GET on /v2/users with queryParam("username", ...) via newRequest. It checks the response with checkSuccess, reads "user" from parseJson, maps it with Json.toObject, and calls invokeCallback(100, user). The callback method carries @Callback(id = 100). The sibling commands are switching to execute2, resolveUrl, addParamIfNotNull, checkSuccessful, parseData, Json.fromNode, dispatchCallback and @Callback(code = 100), so this command follows the same renames and keeps its logic as it is. Any other command that still uses the old names needs the same update, and I still need to check those.

The username gap is separate. Several siblings simply make their id fields public. Here I would rather add a constructor that takes the username and chains to this(), so that callbacks still gets set up and the field stays private. The no-arg constructor stays for existing callers. If username is null, the parameter probably gets dropped instead of sent, judging by addParamIfNotNull's name, but I should confirm that. A response with no "user" key still passes a null node into fromNode. A test should check that the one-argument constructor sends username as a query parameter on /v2/users and that callback 100 receives the parsed User.